The Scene class spells its request builders with the misspelling "Sence", as in getFindSenceAll and getFindSenceById. That misspelling spreads into every caller and into local variable names, which makes the code harder to search and read. The methods and their call sites should use the correct spelling "Scene", and redundant temporaries should go, with no change in behaviour.

In the device adapter's delete dialog, both branches follow the same steps. They set a delete mode on device1, store getDeviceDelete() in a temporary and send it, then build a Scene, store getFindSenceAll() in another temporary and send that. Once the Scene method is renamed to getFindSceneAll, this call site has to follow or it won't compile. The same holds for the other adapters and activities that call getFindSenceAll or getFindSenceById. The loop variables named "sence" elsewhere are only cosmetic, but renaming them keeps the spelling consistent.

While I'm touching these lines, I'll inline the single-use temporaries. Each is used exactly once, right away, so inlining leaves the message order unchanged: delete first, then refresh the scene list. I'll keep the two cases separate, because they differ in delete mode (DELET_WITH_LINK vs DELET_WITH_SCENE); that constant's spelling is a separate matter. A test should confirm that each branch still sends the device-delete message and then the find-all-scenes message, with the same payloads as before.